The lazy-list code casts its scope to a `LazyListScope` type that lives in different places: `lazy.LazyListScope` in some files and `lazylist.LazyListScope` in others. There should be one scope type that every LazyColumn content lambda and helper agrees on. This prevents class-cast or type mismatches between the callers and the lazy list that runs them.

Right now the `list` helper hands `LazyColumn` a content lambda that casts its `scope` argument to `lazy.LazyListScope` and then calls `items(count, null, null, row)`. Elsewhere the same interface is referenced as `lazylist.LazyListScope`, and `ChannelGridContent` casts to `lazy.LazyListScope`. Mixed names for what should be one scope interface probably mean at least one cast targets a type that the real scope object does not implement, or that duplicate interfaces exist side by side. The clean fix is to settle on `androidx.compose.foundation.lazy.LazyListScope`. It sits next to the already imported `LazyItemScopeImpl`, so I import it and cast to it by its simple name in each place. Keeping both old names would only postpone the mismatch.

Every file that casts to or imports the old scope types needs the same switch, and a search for `lazy.LazyListScope` and `lazylist.LazyListScope` should confirm none remain. A test should render a list through `list` and through `ChannelGridContent` and check that the cast succeeds and that `items` produces exactly `count` rows.